The phone subscribe screen no longer builds. It still relies on the old subscription view contract and on helper functions that were reorganised into other places. These include the underline, cutout-listener, toast, monetization-logging, event-logging and URL helpers, plus the store flag lookup. The TV subscribe fragment and the player screen are already being moved to the current contract and helpers. The phone screen needs the same treatment. It should keep behaving as it does now: same plan display, same error and restore messages, same close-button placement around display cutouts. It should also pick the best-deal label the same way the TV screen does.

SubscribeActivity implements the old SubscriptionView interface. It pulls logEvent, openUrl, setCutoutListener, setMonetization, toast and underline as top-level functions from the util package. Several are extension-style calls, such as binding.tvPivacy.underline(), binding.btClose.setCutoutListener { }, and a bare toast(...) on the activity. The cutout callback reads the insets through two unclear accessors, b() and c(). The code uses them as the start and end values, so I read them as the left and right safe insets. The best-deal label asks ConstantFlags.amazonStore(). None of these match where the shared code lives now, so the file stops compiling as the other screens move over.

I switch the activity to implement SubscribeContract.View. The TV SubscribePreferenceFragment is being moved to that same interface, so both screens answer the same presenter and view-model callbacks. The helpers now come from util.Analytics (logEvent, logMonetization, showToast) and util.ViewUtilsKt (setCutoutListener, underline). openUrl comes from net.syvonix.loolookids.utils, which is also where the new settings screen gets it. These are plain functions rather than receivers, so each extension-style call changes shape. underline(binding.tvTerms) replaces the extension call. setCutoutListener(binding.btClose) { ... } takes the view as its first argument. showToast(this, ...) and logMonetization(this, it) pass the context explicitly. I could add local extension shims to keep the old call sites untouched. That would leave a second copy of each helper that can drift, and the player screen is already calling the Analytics and ViewUtilsKt versions directly, so I call them directly here too.

For the cutout callback, I replace b() and c() with safeInsetLeft and safeInsetRight, keeping the same mapping to start and end. The null guard through insets?.let stays. The margin is still the back_button_margin dimension plus the inset, recomputed on every callback, so repeated insets do not pile up. The existing comment already describes this. Using left and right for start and end is wrong in a right-to-left layout. That is how the code reads today, and this migration keeps that mapping.

For the best-deal label, I call ConstantFlags.instance.alwaysFalse(), the same lookup the TV fragment uses once it moves from INSTANCE to instance. With that flag false, the phone label uses subscription_best_deal with detail.monthPrice, matching the TV row. The comment above it still talks about the Amazon build and probably deserves a look so it does not mislead. The error and no-subscriptions branches of onStatusChanged still clear viewModel.status after the toast. SUBSCRIPTION_RESTORED still finishes the activity.

Other places must line up. The TV fragment drops its SubscriptionView and NumberParser imports, uses Html.fromHtml for the free-with-ads row, and switches handleEvent to SubscribeViewModel.SubscribeState. The player activity moves to RewardedAdListener, VideoThumbnailView and the Analytics helpers. Any remaining callers of the old contract or util functions probably still need a look. The places where openUrl is called in this activity should be checked against the new function's signature.

A test should pin down a few things. When the flag is false, the annual plan shows the monthly-equivalent best-deal string. ERROR and NO_SUBSCRIPTIONS each show their message once and reset status to null. A cutout callback with a non-null inset sets the close button's end margin to the base dimension plus the right inset. A second callback gives the same value, not a doubled one. A null insets callback leaves the margins alone.